When a job with no activities is imported, the import stops right after the product info update. The job's prompts and files are never updated on the target. Jobs without activities should still get those updates and should simply be treated as having no steps.

Right now, in the import loop, after PromotionUtil.updateProductInfo runs, the code reads mdJob.getJobActivities(). If the list is empty it returns iRC immediately. That early return skips everything after it: the step iteration, and also the prompt and file updates that come later. A job with no activities has no steps to process, but its prompts and files still need updating. Returning cuts that off, and it may also skip any jobs still left in the loop.

My plan is to drop the return. When the activity list is empty I use an empty ArrayList for lSteps; otherwise I take the steps of the first TransformationActivity as before. The iterator over lSteps then runs zero times, and the rest of the per-job code runs normally. That is simpler than wrapping the step loop in a condition, and it keeps the flow the same. I need to check that ArrayList is imported. A test should pin down that an activity-less job in the example package still gets its prompts and files updated, and that other jobs are still processed.